The Bluetooth scan screen does not line up with the Compose runtime and layout APIs it is meant to use. Its local values are typed with names like HorizontalArrangement, HorizontalAlignment, FillModifier and LayoutWeight instead of the library's own arrangement, alignment, modifier and weight types. Its skip check also hands its two arguments to the composer in the opposite order from the runtime's signature. The screen should compile against the real Compose API and keep its current skip-or-run behaviour. The sibling screens that have the same mismatch need the same fix so they stay consistent.

Right now the composable body in BluetoothScanContent reads its layout defaults into locals with project-specific types. Arrangements.top is already typed as Arrangement.Vertical. Arrangements.start is HorizontalArrangement, ColorPalette2.startAlign is HorizontalAlignment, and FillModifiers.fullWidth is FillModifier. Each row builds a `new LayoutWeight(1.0F, true)` for its text column. The guard at the top calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, so the int flag goes first and the boolean second. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, so this call does not match the real signature.

The cause is the same in every case: the code names types and an argument order that the Compose libraries do not use. I'm fixing it by adopting the library's own names: Arrangement.Horizontal, Alignment.Horizontal, plain Modifier for the fill-width value, and LayoutWeightElement for the row weight. I also swap the two shouldExecute arguments so the boolean `(changed & 3) != 2` comes first and `changed & 1` second. I could instead add adapter types or an overload that keeps the old order. That would keep a second, private vocabulary alive next to the real one, and every screen would keep drifting from the API. Widening fullWidth to Modifier rather than some narrower element type also matches how it is used, since it only feeds a modifier chain.

The skip logic itself must not change. Bit 0 still forces execution, and a low-two-bit value of 2 still means the parameters are known unchanged. Only the positions of the two expressions move, and the comment above the check stays accurate. The weight keeps the same 1.0 value and the same `true` fill flag, so the rows should lay out as before. The two row loops, one over KeyRequest items and one over TrackerStatus entries from recentIds, each build their own weight and fullWidth, so both need the same edit. I still need to check that the declared types of Arrangements.start, ColorPalette2.startAlign and FillModifiers.fullWidth really are the library types. If they are not, the fields themselves need retyping, because the new locals will not accept them otherwise.

The same mismatch shows up in RadioPairingContent, GroupScreenContent, SettingsScreen and ComposeScreens. There the shouldExecute calls with masks like `0x11` against 16, `0x13` against 18, and `flags != 0` need the same reordering. The GroupScreenContent column policy and the ComposeScreens box policy become MeasurePolicy, and their horizontal arrangement and alignment locals become the nested Arrangement and Alignment types. This file needs imports for LayoutWeightElement and Alignment; Arrangement already appears through Arrangement.Vertical.

A test should first confirm that everything compiles against the real Compose artifacts. Then it should pin the skip behaviour: with bit 0 clear and `changed & 3` equal to 2, the group is skipped and the previous output kept, and any other combination runs the body. Last, the weighted text column in each row should still fill the remaining width, for both the key-request rows and the recent-tracker rows.